When adding content from a source MUX branch or parameter onto a target, the short-name check never rejects anything. A target whose SHORT-NAME differs from the source's is accepted, and content gets merged into the wrong element without any error being logged. The check should refuse mismatched SHORT-NAMEs, log an error and return false, so that content only lands on the matching element.

In AddWithContentHelperImpl, both the MUX-branch path and the parameter path read the SHORT-NAME of the source and of the target and log each one. They then guard with a negated equals, but each call compares the target's short name with itself: shortNameOfTargetMuxBranch.equals(shortNameOfTargetMuxBranch), and the same pattern for shortNameOfTargetParameter. That comparison is always true, so the error branch with "does NOT match" and return false can never run. The fix is to compare each target name against its source counterpart, shortNameOfSourceMuxBranch and shortNameOfSourceParameter. These are the variables the error message already prints, so the intent is clear.

I keep the equals direction as target-on-source. If a target short name were null it would throw either way, and I don't change null handling here. It still needs a look whether callers relied on the accidental pass-through and now start getting false. Tests should pin down both directions for each path: equal names proceed, and different names return false with the error logged.